When a match's player stats arrive without the column keys, opening the data tab on the player-stats view goes wrong instead of degrading gracefully. It should hide the stats table and show the usual "数据君可能掉厕所了" no-data tip, as it already does for missing or empty team lists.

Today PlayerStatisticList parses each home and away player with entity.parseStats(playerJson, keysMap.keySet()). When the stats payload has no "keys", keysMap is probably null, so parsing throws. PlayerStatisticFragment only treats a null list or an empty or missing side as "no data". So even with parsing guarded, it would still bind the adapter and sort by the selected tab with no columns. I'll pass null key sets through when keysMap is null. Rather than invent an empty column set, I'll treat a null keysMap like the other no-data cases in three places: the initial hide-table check, bindAdapter, and the hasHome && hasAway branch of setStatistics that sorts and binds. I'll update the comments to match. Whether parseStats copes with a null key set still needs a look.

The test removes "keys" from match 1001's stats and sets tj_default_tab to playerstats. It opens the room, waits for the live text, taps btn_data, and asserts the no-data tip appears.